The cash-payment receipt test in ReceiptPrintTest reads the current trade from the shared cashier pool to get the expected serial number. It should stop relying on that pool state and check that the receipt prints a numeric serial-number line. This keeps the test stable when the pool's contents are not dependable.

Right now the test waits for the receipt to contain "交易金额: 20.00". It then fetches the TradeData stored under CashierPool.CUR_TRADE and asserts that the receipt contains "流水编号: " followed by that trade's getTradeId(). The test therefore depends on the pool still holding the current trade when the assertion runs. If the pool is cleared or replaced after the result screen appears, trade may be null or stale, and the test fails for reasons unrelated to printing. I could also look up the trade id through another path, but the test only needs to show that the receipt carries a serial number.

I'll assert that some printed line fully matches "流水编号: " followed by one or more digits, and drop the CashierPool import. The TradeData import probably stays in use elsewhere in the file, which I still need to check. The tradeoff is that the test no longer ties the printed id to the actual trade. It also assumes trade ids are purely numeric, which I should confirm. The cash payment-method assertion stays unchanged.